ColorScheme still imports the colour helper from the app.dispatcher package and calls its tintImage method. The helper is moving into a shared colors package and its tint method is being renamed. ColorScheme has to follow that move, or it stops compiling. Recolouring behaviour must not change.

ColorScheme walks the children of a ViewGroup. For a TextView child it sets the text colour. For an ImageView child it tints the image through ColorUtils.tintImage from app.dispatcher. This happens in two methods: one uses the normal textColor, the other the swapped backgroundColor. The ColorUtils class is moving into a standalone colors package, and its method is becoming applyTint. Once that lands, both the import and both call sites here break. The fix is to point the import at colors.ColorUtils and call applyTint in both places. I could add a forwarding shim in app.dispatcher instead, but that keeps the old dependency alive, and the aim is to drop it.

applyTint probably takes the same ImageView and int colour arguments and tints the same way, but I still need to check its signature and behaviour. Any other callers of the old ColorUtils in the project need the same update. A test should check that after applying each role, TextView children get the expected colour and ImageView children get the same tint as before.